If the lock screen activity is destroyed without being dismissed, its overlay window stays on screen, because the overlay is added to the window manager separately from the activity. When the activity goes away, its overlay should go with it, so nothing stale is left over other apps.

Right now the activity adds `overlay` to the `windowManager` as its own window, apart from the activity content. The only place that takes it off is `dismissOverlay`. If the activity is finished or destroyed by any other route, the view stays attached after the activity is gone. The comment next to `addView` even warns that `dismissOverlay` must remove it. Adding more calls at each exit path would be fragile, and `onDestroy` is the one point every path passes through.

So in `onDestroy`, after `super.onDestroy()` and before the `unlockCount` logic, I remove the overlay. I check `isAttachedToWindow()` first, because `dismissOverlay` may already have removed it, and removing it twice would probably throw. I also reword the comment at `addView` so it names both places that remove the overlay. A test should drive the controller through pause, stop and destroy without dismissing, idle the main looper, and assert that the overlay is no longer attached.